The OTP verification screen works, but several names in it mislead anyone reading it. The field named linearLayout holds a RelativeLayout: the resend options row that the countdown hides and shows. The code argument to verifyOtp is just called str. The permission helper is named for contacts, though it asks for SMS access. The SMS URI constant says "inbox", but its value is the general SMS content path. I want these names to say what they hold, so that later work on the resend and retry flow is easier to follow. The screen's behaviour must stay exactly the same.

Today the activity keeps the resend options row in a field named linearLayout. It is declared as a RelativeLayout and found by the ID linearLayout_resend_otp. onCreate makes it visible. The CountDownTimer's onTick hides it while showing "Resend in:" and the seconds left, and onFinish shows it again while it re-underlines the send labels. Nothing in the name says it is the resend panel. It also sits right next to fields named linear and relative, which are different panels, and that invites mix-ups. I'll call it resendOptionsLayout. I'm keeping the XML ID as it is, so no layout resource has to change and this stays a pure rename inside the file.

verifyOtp takes the phone number and the entered code as a final String named str. That value goes to setOtp on the Verify_Otp_Post. It is also captured by the failure path of the request callback, which calls verifyOtp(string_phone, str) again while otp_retry is below 2. Renaming the parameter to otp means the captured reference inside that callback has to be renamed too. Otherwise the call either fails to compile or, worse, binds to some other str in scope if one exists. I'll check that the anonymous callback has no local otp of its own that would shadow the parameter. readOtp does declare a local otp, but it lives in a separate method, so there is no clash there.

requestContactPermission is misnamed. Its comments talk about adding the SMS action to intentFilter and sending the code right away, or leaving the outcome to onRequestPermissionsResult. I'll rename it to requestSmsPermission. The part most likely to break is its callers. Every call site in the file needs a look, so that none still uses the old name. A method reference or a comment that mentions the old name would also need updating. Because nothing outside this file changes, I'm assuming it is private and only called from within the activity, as its private modifier suggests.

In readOtp, the local constant SMS_URI_INBOX holds "content://sms/". That is not the inbox path, so the name promises a filter the query does not apply. I'll rename it to SMS_URI rather than change the value. Switching to the inbox URI would change which row comes first in the cursor, and so which message the sender check looks at. That is a behaviour change, and it doesn't belong in a naming cleanup. I'll note it as a possible follow-up instead.

I considered going further, for example renaming linear and relative or the txt_ and etxt_ fields. I'm holding back so the change stays easy to review. The four renames above are the ones where the current name is actually wrong rather than just terse.

Since nothing should behave differently, the checks are about preserving behaviour. The project has to compile, which proves every reference to the old names was updated. During the countdown the resend row must be gone and the timer text visible, and after onFinish the reverse. A simulated network failure must resend the same code until otp_retry reaches 2 and then unlock the button. The permission path must still either ask for SMS permission or register the SMS action and send the code.